The gift panels and several moment and gift adapters get layout and view IDs from a scattered set of LayoutIds, ResourceIds and WidgetIds holder objects. They also import isNullish from several different packages. Resource references should use the generated R class directly, and every file should use one shared isNullish, so the files stay consistent and the extra indirection goes away.

GiftChatPanel passes LayoutIds.GIFT_PANEL_CHAT from res.LayoutIds to the GiftBasePanel constructor, and it imports isNullish from util. Its sibling panels do much the same through layout.LayoutIds, and the adapters go through app.resources3, app.boot or similar holders. Each of these is just another name for the generated resource IDs, and the files do not all pick the same one. The isNullish import is just as scattered across util, common, textcheck and textutil. I'll point the panel at R.layout.gift_panel_chat through com.daltavia.business.moment.R and switch the import to app.common.util.isNullish. That matches what the guard, member and adapter files are getting.

I'd rather use R directly than consolidate the holder objects into one, because R is already generated and can't drift from the XML. The layout resource gift_panel_chat probably has to be visible through the moment module's R, and that still needs a check. Every other isNullish call should keep behaving the same with the common util version. A test only needs to confirm that the chat panel inflates and binds QuadeLioChatBinding.